A session's idle passes and its received messages can race on the handler thread pool. Idle passes are queued under one lock while messages use another, so work for a session can run twice at once or an idle pass can be lost. Each session's work must run strictly one item at a time, in arrival order.

In messageReceived, the threaded handler guards the queue with synchronized (sessionInfo). That lock covers both the getInHandler check and the isMessageQueueEmpty check that ends the worker loop. Client.doIdle also queues idle passes into the same per-session queue, but it holds the session's lock. Because the two paths use different monitors, they do not exclude each other. An idle pass can be added just as the worker sees an empty queue and stops, so it is never run. Or an idle pass can be handed to the pool while a message is still in serverHandler.messageReceived. I could make Client.doIdle lock sessionInfo instead, but the idle path already uses the session's lock, so I will move the queue to that lock and record this in the class comment. The call into serverHandler.messageReceived must stay outside the lock so a slow reply does not block the queue.

ServerHandler is losing its sessionOpened method, so the forwarding sessionOpened here has to go too; the IoHandlerAdapter default then applies. Where notifySessionOpen gets called from now probably needs a look. A test should queue idle passes and messages concurrently on one session and check that none overlap and none are dropped.